When a job instance is returned to a client, its job output is always empty. This happens even when the job ended with an explanatory status message, for example an EJB job whose home JNDI name is not bound. Users need that message in the returned job instance so they can see why the job ended the way it did.

In JobInstanceDAOImpl, the code that builds a job instance from a job copies the planned start time, the alias as schedule id, and the mapped status. It then fills in the modify info from the submitter. It never copies the job's last status message, so the executor's explanation of an outcome is dropped before it reaches the caller. The fix is one setter call: set the instance's job output from job.getLastStatusMessage(), placed next to the other field copies. I am not adding a separate lookup or a new field, because the job already carries the message.

For jobs that ended without a message, the getter probably returns null. The output then stays unset, which matches today's behaviour. A test should submit an EJB job whose home lookup under "ejb/" fails. It should wait for the job to finish and assert that the executor's message appears, which probably needs assertTrue on the returned text.